Workdesk rules date and duration helpers lack regression coverage. Shifting a short date such as "05/Mar/2024" forward or back by a number of days, and adding a blank duration to a non-blank one, should give predictable results. Without tests, a quiet change to these helpers could go unnoticed.

The workdesk rules tests cover opening forms and validating the NG form. Nothing pins the GeneralFns helpers that rule actions use for short dates and durations, and I have not checked those helpers in this pass, so I only want to record what callers rely on. IncrementShortDate and DecrementShortDate take the date string, a day count, an "N" flag, two more string arguments and a pattern such as "dd/MMM/yyyy". What I expect is that they return the date as year-month-day with no zero padding, like "2024-3-8" for three days after "05/Mar/2024" and "2024-3-2" for three days before. I am not sure what the "N", "1" and "2" arguments mean, so I pass them as-is and check only the output.

For durations, CalculateDuration("", "0:0:1:2:3:4", "+") should treat the blank operand as zero and return the other value unchanged. A tester should check that an empty string does not throw, because a blank field is a likely input. I only need two small tests for this, and no production code has to change.